The GPS service tests cover tours that are started, finished and continued, but nothing checks pause and resume. We need a test that pins down the wanted behaviour. Time spent paused should be added to the tour's pause total. Resuming should open a new track segment. Movement between segments should add no distance. Fixes received while paused should not be stored as data points.

The existing GpsServiceTest already drives the service with the start helper, send(fix(...)) and broadcast(new ActionIntent(...)) for the tour tracking actions, and it reads results back through the Db DAOs with await and query. What it lacks is a scenario that exercises tourTrackingPause and tourTrackingResume. I plan to start a tour with one fix and then pause, and assert that GpsService.Companion.tourStatus() reports 2 for the paused state. Then I feed a fix sixty seconds later at the same spot, resume, send a fix about 111 m north ten seconds after that, and finish. To find the tour I need the current user, so the test imports EucWorldApi and calls getUserId before getLatestTour.

The numbers are chosen so that each expectation is unambiguous. The pause should be exactly 60 seconds, covering the first fix to the fix received while paused, with no credit for the post-resume gap. The segment count should be 2. The distance should stay 0 because the jump crosses a segment boundary. The points are looked up by tour id t0, which is presumably the start fix's timestamp; that is worth confirming. Only two should exist: the start fix, and the resumed fix tagged with segment 2. The paused fix must not be stored. If the service currently counts the gap as distance or stores the paused fix, this test will expose it. Nothing outside the test needs changing for the scenario itself.